The progress photos test waits for Picasso to put a bitmap into the first grid cell. Idling the main looper never advances Robolectric's clock past the dispatcher's batching delay, so the bitmap never shows and the wait times out. The test should see the photo load reliably.

Today the loop in ProgressPhotosTest sleeps 50 ms on the real clock, then calls idle() on the shadow main looper. It tries this up to 100 times, until the cell's ImageView holds a BitmapDrawable. In paused looper mode, idle() only runs messages that are already due. Picasso's dispatcher batches completed requests and posts them on a delay. The comment I am adding puts that delay at 200 ms. So the batch message sits in the queue. Thread.sleep moves wall time forward but never Robolectric's clock, and the drawable never arrives.

The fix is to call idleFor(Duration.ofMillis(50)) in place of idle(). Each pass then moves the looper clock forward by the same step we sleep, and after a few passes the batch comes due. This needs a java.time.Duration import. I keep the real sleep because the decoding work runs on Picasso's background threads. I don't want to jump the clock by one large amount, because stepping keeps the wait bounded by the same loop. The test should still check that the shown bitmap has the 500x500 size CamerItem requests.